If the user quickly denies two startup permissions (the "never ask again" case), the permissions screen opens the app's system settings page twice. If the user then grants everything in settings and comes back, the screen should close with an OK result. The analytics event should report that all permissions were eventually approved.

In the permission-result handler, the "closed too fast" check sits inside the loop over the results. Each denied entry whose answer came back within 400 ms of askPermissionsTime calls goToSettings(), so two quick denials start the settings screen twice. I will run the check once, after the loop, and only when rejectedPermissions is not empty. That way any number of quick denials opens settings exactly once.

There is a second gap. When the request is made again and PermissionsUtils.requestStartupPermissions returns 0, meaning everything is already granted, the code sets RESULT_OK and finishes but never sets allPermissionsGranted. The analytics then probably report the wrong outcome instead of "repeated_yes". I will set the flag there. I also notice onSaveInstanceState skips super.onSaveInstanceState, so I will add that call.

A test should deny two permissions quickly and check that exactly one settings intent starts with ACTION_APPLICATION_DETAILS_SETTINGS. It should then grant the permissions and deliver the settings result, and check for RESULT_OK, that the activity is finishing, and that an event with approvedAll=repeated_yes is logged.